ViewModelFactory3 still builds its models through the in-house ModelProvider.AbstractFactory and ModelType types. The other factories are moving to the AndroidX lifecycle ViewModel API. This one should move too, so the provider can hand out ManagedViewModel the same way as the rest.

Today ViewModelFactory3 extends ModelProvider.AbstractFactory and overrides a create method bounded by ModelType. For any class assignable to ManagedViewModel, it builds a ManagedViewModel around its DataRepository. The sibling factories (HomeViewModelFactory, ViewModelFactory5, CartViewModelFactory, ViewModelFactory) are all moving to ViewModelProvider.NewInstanceFactory with create bounded by ViewModel. If this factory keeps the old base, it can no longer plug into a ViewModelProvider. I'll follow the same pattern rather than write a custom Factory implementation: extend NewInstanceFactory, import ViewModel and ViewModelProvider, and change the create bound. Keeping NewInstanceFactory probably also preserves the fallback to the superclass for other classes.

ManagedViewModel itself probably needs to extend ViewModel now, or the unchecked cast to T stops making sense; that still needs a look. Callers that pass this factory to ModelProvider must switch to ViewModelProvider. A test should confirm that requesting ManagedViewModel yields an instance holding the given repository, and that requesting an unrelated ViewModel class goes to the default factory.